The firmware-available notifier reads and writes its "already notified" flag through its own preferences helper, while other code such as BikeTask uses a separate pending-flags helper. The app should use one shared helper for these persisted flags, so flag handling stays consistent and easier to maintain.

Today FirmwareAvailableNotifier builds a key from "firmwareAvailable_", the bike id and the firmware version. It checks the key with Prefs.hasFlag and, if the flag is missing, sets it with Prefs.setFlag before it builds the notification. BikeTask does the same kind of work through PendingFlags.isPending and markDone. With two helpers for one job, callers can drift apart. I am moving everything onto a single PreferenceFlags class that offers hasFlag, setFlag and markDone. In this file that means switching the import and the two calls. The key strings and the rule of setting the flag before posting stay exactly as they are.

I still need to check that the shared class reads the same storage as Prefs did. Otherwise flags saved before the switch would not be found, and users would be notified again about firmware they have already seen.

One thing needs a look on its own: the check uses bikeId, but the set uses metaData.bikeId. I am not touching that in this rename.

A test should pin down three things. For one bike and one version, the first pass sets the flag and posts the notification. A second pass finds the flag and stays silent. The flag is set even when building the notification fails.